ScopedMutex's withLock takes a block typed to return a nullable T, so callers get an unhelpfully widened result type back. There is also no way to start guarded work from non-suspending code without blocking. Callers need exact result types and a fire-and-forget entry that still runs under the lock.

Right now withLock accepts `suspend () -> T?` and has no declared return type, so what it infers is the nullable T? that mutex.withLock returns. A caller passing a block that returns String gets String? back and has to add `!!` or null handling that means nothing. Changing the parameter to `suspend () -> T` and declaring the return as T fixes that without changing behaviour. Callers that really return null can still make T nullable themselves. I should probably check existing call sites for code that leaned on the widened type.

For starting work from plain code, the class already holds a scope. So I'll give it a launch that starts a coroutine in that scope, takes the lock through withLock, and returns the Job so callers can join or cancel. The mutex stays non-reentrant. A block that calls launch on the same instance just queues behind the current holder, but a block that awaits that Job would hang. A test should show that two launched blocks never overlap, and that withLock returns the block's non-null value with its exact type.